When the order-filling reader's response reports success but its data fails to parse, updateUIInfo in the sample fragment still returns 0, so the caller treats broken data as a good result. A parse failure should be reported with the same failure code as a failed request.

Today updateUIInfo in OrderFillingReaderListener casts the parser to BaseCommDataParser and sets retVal to 2 only when isSuccessed() is false. In the success branch it calls getJsonData() inside a try/catch, and the catch only prints the stack trace. An exception there leaves retVal at 0, and the comment even describes this. So a response the server marks as successful, but whose JSON cannot be read, comes back as success. Whatever runs next on retVal probably works with data that was never parsed.

The smallest fix is to set retVal to 2 in the catch, next to the printStackTrace, and to rewrite the comment so it says 2 covers both a failed request and a parse failure. I could bring in a separate code for parse errors. But callers probably only know 0 and 2, so I'll reuse 2. A test should check that a successful response with data that cannot be parsed returns 2, and that a good response still returns 0.